Dialog handling compares `Constant.normalDialogState` against bare numbers such as 4 and 7. Nobody can tell which dialog a branch reacts to without hunting down the matching show call, so a mismatched number goes unnoticed. Every dialog-state check should name the dialog it means.

In MainActivity the dialog branches use raw numbers. The bluetooth reminder is skipped when `normalDialogState` is 4. The ok handler enables bluetooth on case 7. The dismiss handler calls `conflict()` on case 4. Only comments tie 4 to the conflict dialog. The show call for the bluetooth prompt already passes `DialogState.dialog_openBluetooth`, so the show side is named but the checking side is not. I'll replace the numbers with `DialogState.dialog_conflict` and `DialogState.dialog_openBluetooth`. These must be compile-time constants with the same values, or the switch cases won't compile or will change behaviour.

Enumerating the states instead would be cleaner, but `normalDialogState` is an int passed through `PriviDorDialog` and stored globally in `Constant`. That would touch every caller. Named int constants keep the values identical. The same swap applies everywhere else these numbers appear: LoginActivity, FindPasswordActivity, ChangePasswordActivity, EditMusicDiaryActivity, UserDefineFolderActivity, `MoveDialog`, the settings screens, the concern and report screens, and `PriviDorDialog` itself. That covers the number-9 state, the `currentDialogType` 0 and the danger level 2. One edge case needs a look: ReportActivity and the concern screens both used 10. So `dialog_add_to_blacklist` and `dialog_cancel_concern` probably share a value, and that should stay as it is. A test should check that each constant equals the old literal.